The logging entry points carry the opaque names `Logger2` and `Logger3`. Those names say nothing about their roles and make call sites hard to read. We want descriptive names adopted consistently across the SDK, with no change in logging behaviour, so the code is easier to read and maintain.

Right now `AssetCache` reports failures through `Logger2.e`. That happens in two places: when loading an asset fails, it logs with `component = this`, and when writing a persisted file fails, it logs against `fileWriter`. Many other files use the same object, usually through `logError`, `logWarning` or `logDebug`. Some import it under aliases such as `Logger`, `SdkLogger` or `LogUtils`. Several also alias `Logger3` as `Logger` or `LoggingConfig`. The numbered names hide the split: `Logger2` seems to be the call-site facade, and `Logger3` probably handles output and configuration. So I'm renaming them to `SdkLog` and `LogOutput`.

This is a pure rename. I keep every method name, argument and message string the same, and I keep the existing import aliases so call sites in aliased files stay untouched. In this file only the import and the two `e` calls change. The declarations themselves and every remaining reference in other files also need updating. Compilation pins most of this down. A test beyond that only needs to confirm that an asset load failure still logs the same "Failed to load" message through the renamed object.